The game tab pager adapter, and several other adapters near it, call helper routines whose names are unclear. A reader cannot tell from those calls that they check parameters for null, fetch a list element only when the index is in range, or turn objects into JSON strings. This makes the fragment argument setup and the tab-title logic hard to review and risky to change. The adapters should say plainly what each call does, using the libraries the project already relies on. Tab creation, titles and argument contents should not change.

Today GameTabPagerAdapter runs every job through helpers with unclear names. OooOOOO_2.OooO0o0 is called with a value and a label such as "fm", "tabs", "container" or "object", so it is probably the parameter null check. OooO0OO.OooO0oO takes the game_type list and a position, and a null result sends getPageTitle to its empty-title branch, so it is probably a bounds-checked lookup that returns null when the index is out of range. new OooOo00_2().OooO(...) produces the strings stored under "TAB" and "sort_filter", so it probably serializes to JSON. None of this can be read from the calls themselves, and that is the real problem.

I'll replace each call with the well-known API that does that job: Intrinsics.checkNotNullParameter for the guards, CollectionsKt.getOrNull for the indexed lookup, and new Gson().toJson for the bundle strings. I won't keep the old helpers and only add comments. The comments would drift, and a named standard call documents itself. I also won't write private helpers for these jobs. The code already calls into Kotlin's runtime and Gson, and reusing them keeps the adapters consistent. Before I switch, I still need to confirm that the unclear helpers really match these semantics, since I am inferring them from how they are used.

The edge cases come from nulls and positions. When game_type is null, getItem must still build a GameListTabFragment, and the comment says a null gameTypeData is serialized into "TAB" as it is. Gson's toJson accepts null, so that path still works, but the receiving fragment's parsing should be checked. An out-of-range index must still give null from getOrNull, not throw. getPageTitle must still return an empty title when the list, the entry or its name is missing. The second sortAndFilterData null check on this.tabs stays; it is redundant after the constructor guard, but harmless. setPrimaryItem still casts to GameListTabFragment, so getItem must keep returning that type. The constructor keeps behavior 1 and the same checked parameter names.

The same helpers show up in the sibling adapters, so the cleanup has to cover them too. GameStepTabPagerAdapter and GameStepPagerAdapter need the same three replacements. GameStepPagerAdapter also builds rewardTitles from pair-like objects through another helper, which maps onto MapsKt.mapOf with kotlin.Pair. GameRankGoalAdapter uses further helpers for adding all elements of a list, sizing a new list and summing integers. Those map onto CollectionsKt.addAll, collectionSizeOrDefault and sumOfInt, and its non-null expression check maps onto checkNotNullExpressionValue. I'll search the project for every remaining use of these helper classes, so none is left using the old names.

A test should build the adapter with a GameListTagData that has two entries. It should assert that getItem returns a GameListTabFragment whose "position" argument matches, and whose "TAB" and "sort_filter" strings parse back through Gson to equal the inputs. It should assert that getPageTitle returns the name for a valid index and an empty string for an out-of-range index, a null list and a null name. It should also pin down that passing null for either constructor argument still fails immediately.